ListSizeLogger, together with sibling loggers in the package, refers to media3 and listener types through short, opaque names such as o_2, m_2.a_2 and y2.b_2.a_2. No reader can tell what the class implements or what its constructor takes. It should refer to those types by their real, readable names so it can be read and maintained.

Today ListSizeLogger implements m_2.a_2, imported from u2.m_2. Its constructor takes a y2.b_2.a_2 and an androidx.media3.exoplayer.o_2, and ignores both. The class comment says invoke does nothing and only the static helper does any work, so renaming the types should not change behaviour. By their roles these probably correspond to ListenerSet.Event, AnalyticsListener.EventTime and DecoderCounters. I will switch the imports and signatures to those names and leave the helper's list-size logic alone.

ListenerSet.Event is generic. I am using Event<Object> because that matches what ThrowableLogger, ConcatPairLogger and ConcatLogger use. Anything that constructs these loggers or passes them where an event is expected still needs a look, because the parameter types now have different names. A test should confirm that the static helper still appends the list size to the caller's builder and logs as before, and that the class compiles against the real media3 types.